Sharing a YouTube link to the app always shows the quality choices as buttons inside the download screen, even when the user has granted permission to draw over other apps. The floating quality dialog that sits over other apps is never reached from the share flow. When overlay permission is granted, a shared YouTube link should bring up that floating dialog with the stream choices, and tapping one should start the download and close it. Without the permission, the current in-screen buttons should remain. Users who granted the permission expect to pick a quality without switching screens.

Right now `ACTVideoDownloadVideo` checks whether the shared text contains a YouTube host and always starts `VideoFormatExtractor(this, this)`, then shows its own `progressDialog`. The overlay path exists but is not wired in. `QualityDialogExtractor` relies on the caller to fill in `DialogState.context`, `DialogState.busy` and `DialogState.progressDialog` first. The current test sets those fields by hand and calls the extractor directly, so it proves the dialog works but not that any user can reach it.

I'm branching on `Settings.canDrawOverlays(this)`. When it returns true, I set `DialogState` the way the test used to and start `QualityDialogExtractor`. When it returns false, the existing `VideoFormatExtractor` call stays as it is. For `DialogState.context` I use the application context and not the activity. The dialog draws over other apps and can outlive this screen, so holding the activity would tie it to a screen that may already be gone. I still need to check that the extractor builds a window type that works with a non-activity context. I hand over the activity's own `progressDialog` so the extractor can hide it once the choices appear. I also reset `busy` to false so an earlier run cannot block a new share. `progressDialog.show()` still runs after extraction starts, on both branches.

The test should now go through the real share flow with `ShadowSettings.setCanDrawOverlays(true)`. It should check that the dialog shows the expected labels, the activity's progress dialog is hidden, and `linlayout_btns` stays empty, which proves the in-screen path was skipped. Tapping a stream should queue exactly one request with the right URL and destination and close the dialog. Reopening the dialog and clicking `dialogImage` should close it again, since that is probably its dismiss control.